On the collection and community material screens, the loading dialog behaves backwards. When a request starts (loading a group's materials, adding to a group, deleting, pinning), no spinner appears, and once the reply arrives the loading dialog pops up and stays open over the results. Users see a blocking dialog on top of materials that have already loaded. The dialog should appear while a request is in flight and close when it finishes, whether it succeeds or fails. For list loads it should still stay visible for the existing minimum of half a second.

In CollectionPresenter every request method starts with mvpView.hideLoading(). This applies to addMaterialsToGroup, deleteMaterials, loadCollectedMaterials, loadMaterialsByGroupName, topCollects and topMaterials. The onError and onNext callbacks then call mvpView.showLoading() before the view's own follow-up, such as showLoadMoreError, hideRefreshing, showEmptyView or hideEmptyView. The minimum-duration helper makes the same swap. When hideLoadingAfterMinimum runs more than 500 ms after lastRequestTime, it calls showLoading directly. Otherwise it posts a delayed message, and the WeakReferenceHandler callback also calls showLoading. Even the comment above it says "Both paths end in showLoading". So the pair is inverted everywhere in this class. The dialog is dismissed before anything is loading and raised once the work is done, and nothing afterwards closes it.

The cause is just that the two calls were swapped, consistently, throughout the presenter. Each start site should call showLoading, and each completion site should call hideLoading. That includes both error and success callbacks, the immediate branch of hideLoadingAfterMinimum, and the delayed handler message. The comment should then say both paths end in hideLoading, so that the comment and the code agree again.

I could instead swap the bodies of showLoading and hideLoading in the view. That would make this presenter behave correctly without touching it. But MaterialsView is an interface, and its implementations probably serve other presenters that call these methods the right way round. Inverting the view would break those and leave the names lying. The method names describe intent, so the fix belongs where they are called wrongly, which is here. I also keep the rest of each callback as it is. Which follow-up view method each path calls, like showMaterialError in deleteMaterials or showRefreshing on its success, is a separate question. It is not part of this problem.

For edge cases, the delayed path matters most. If a reply arrives before 500 ms, a message is scheduled for the remaining time. When it fires, it must hide the dialog, not show it again. The handler already checks CollectionPresenter.this.mvpView for null before acting, so a view detached in the meantime is skipped. That guard stays as it is. The minimum-duration logic itself, meaning the 500 ms threshold and the subtraction from lastRequestTime, stays unchanged. Only what it ends in changes. The load methods set lastRequestTime right after showing the dialog, so the minimum is measured from when the dialog went up. The write-style requests (add, delete, top) hide the dialog directly in their callbacks and do not use the minimum.

Nothing outside this class should need changing for the fix. The existing material list test is worth restructuring, though. The activity setup should move into a shared helper that opens the author's "Flowers" group. Then a second test can reuse it without duplicating the sign-in and group creation.

The new test should pin down the user-visible outcome. It opens the group and waits until the grid lays out its two materials. It then advances the main looper by 500 ms so any delayed hide message has fired. Finally it asserts that the latest dialog is no longer showing. Idling past the minimum covers both the immediate and the delayed branch of hideLoadingAfterMinimum. With the current inverted calls, this assertion fails, because the dialog is left open after the load.